The new-user cash double-reward dialog talks to its popup base class through short, opaque method names such as j, wWP, N, yw8, P, GRg, xUi5, rGV, BVB, RW5FU and OkPa. Nobody reading it can tell which call sets content, dismisses, handles back press or starts the background animation. The sibling new-user cash dialogs are being moved to the popup library's readable API at the same time. This dialog should follow, so that it compiles against that API and behaves exactly as before.

Today the dialog's init block sets its layout and three boolean flags through calls whose names say nothing: j(wWP(layout)), N(true), yw8(true) and P(true). Each click listener closes the dialog with GRg(). The overrides are just as unclear. xUi5 binds the view, rGV supplies the show animation, BVB handles back press, and RW5FU fires the show event and calls OkPa() on the Lottie-style background view. The sibling dialogs in this feature are being moved to setContentView/createPopupById, setOutSideDismiss, setOutSideTouchable, setBackPressEnable, dismiss, onViewCreated, onCreateShowAnimation, onBackPressed, onBeforeShow and playAnimation. This class has to match them, or it will stop overriding the right hooks and stop compiling.

I map each call one to one, using the same mapping as the sibling dialogs: N becomes outside-dismiss, yw8 becomes outside-touchable, P becomes back-press enable, and GRg becomes dismiss. All three flags stay true here, and none of the behaviour changes. The listener still fires with false for the close button and the background and with true for confirm, each before dismiss. The back-press override still tracks the click before delegating to super. onBeforeShow still tracks the show event and starts the background animation before delegating. I keep the super calls so that the base class's default handling runs as it did. I'm not adding a dismiss animation, because this dialog never overrode one.

One ordering point needs care. binding is assigned in onViewCreated, but the listeners are attached in init right after setContentView. That only works if the base class calls onViewCreated from setContentView. I am not changing that order, but I should confirm it still holds under the readable API. A test should check three things: close and the background each report false exactly once and dismiss the dialog, confirm reports true, and back press both tracks the click and dismisses, since back press is enabled.